The privacy tips test sets the server address property to a fixed local port and then wipes it, so tests that run after it in the same process lose the address configured for the run. It should leave that setting alone.

Today `PrivacyTipsActivityTest` points `vioces.server` at a fixed local port in a `@Before` method. In an `@After` method it calls `clearProperty`. Clearing does not put back what was there before, so whatever address the test run configured is gone for every later test in the JVM. The newer tests read the property when they start and later restore it with `setProperty`. That call throws when the saved value is null, so test order alone could make them fail. The hardcoded port also matches nothing: tests that need a server start one on a free port and set the address to match.

The privacy page probably never contacts the server, since the test only opens a page and checks its title and address. So I will drop both methods rather than switch them to save and restore, and remove the now unused `Before` and `After` imports. I still need to check that nothing in that activity reads `vioces.server`. The test to rely on is the whole suite in one JVM: `vioces.server` should hold the same value before and after this class runs.